When the server answers an error with a non-JSON body, such as an HTML 502 Bad Gateway page, the user should see the usual generic "try again" message rather than an error or garbled text. Error envelopes whose "success" field is null must still yield their message.

getMessage on an HttpException reads the error body and returns its "message" field. When that field is missing, as with an empty JSON object, it falls back to the generic string that the tests see as "Please try again1". A gateway or proxy failure returns HTML, though. Parsing that body as JSON probably throws instead of falling back, so the fallback has to cover a body that is not JSON at all, not only one that lacks the field. I would rather treat any parse failure as "no message" inside getMessage than check the content type first, because servers do not always label their bodies correctly.

The error envelope, the api Response type, can also arrive with "success": null alongside a status and a message. I still need to check how the Gson from provideGson handles a null for that field. The message has to come through whatever happens to success.

The tests should pin down three things. An HTML 400 body gives the fallback text. An empty object still gives the fallback. Parsing an envelope with null success through RetrofitModule's Gson still exposes message "m".